When a student's answer in ReviewAnswers is split around image tags and put back together, the result has a stray space at each join. Any '[', ']' or ',' the student typed is also deleted. The reviewed answer should match exactly what the student wrote.

Right now ReviewAnswers rebuilds the student answer from imgSource by calling Arrays.toString. That produces "[a, b]". The code then strips every '[' and ']' and every ',' from the result. This approach is lossy in two ways. Each join leaves the space that followed the removed comma, so "x" plus "<img src=...>" comes back as "x <img src=...>". It also removes every bracket and comma in the student's own text, which corrupts answers such as lists or coordinates. The fix is to join the pieces directly with an empty separator, using TextUtils.join("", imgSource). That needs the android.text.TextUtils import.

I prefer this to tweaking the regexes, because no set of replacements can tell separator characters apart from content characters. CreateTestQuestions uses the same pattern for questions and tutor answers, so those call sites get the same join to keep all of them consistent. A test should give the pieces an answer containing commas and brackets next to an img tag. It should assert the rebuilt string has no added spaces and keeps those characters. It should also cover a single piece with no image, which must come back unchanged.